In the skin part of the settings screen, the private gauge that sets the transparency level is named as if it only concerned icons. That name is narrower than the plain alpha setting it edits, so it misleads anyone reading the settings code. Please give it a neutral name that matches the setting. The gauge's label, range, starting value, position on the form and what gets saved must all stay exactly as they are.

The gauge lives in a private field of SettingsScreen called iconAlphaGauge. It is built with the label Strings.get(257), a maximum of 96 and a starting value from Settings.getByte(245). It is appended to the form right after skinChoice. On save, its value is written back to setting 245 as a byte and also assigned to Icon.alphaLevel. Nothing in how it is stored or read is specific to icons. Icon.alphaLevel is only one consumer of setting 245, so the "icon" prefix mostly describes where the value ends up, not what the control is. I want a name that matches the setting, and alphaGauge fits the other fields here such as sizeGauge.

I am going with a plain rename and not adding a comment to explain the old name, because a comment would not stop the name from misleading people. The field is private, so the only places to change are its declaration, its construction, the form.append call and the two lines in the save path. No other class can refer to it, and no other file needs to change. I have to be careful to rename every use in this class, or it will not compile. Nothing else in the logic changes: the byte cast still applies, and a maximum of 96 fits in a byte.

A test for this only needs to show that behaviour is the same. The settings form should still show the gauge with its stored value. After saving, setting 245 and Icon.alphaLevel should both equal the chosen gauge value.